The actor classes drive their sprite animations through base-class helpers whose names say nothing about what they do. Starting a looping walk cycle looks like `moveTask(...)`, holding and flicking idle frames looks like `wanderTimer(...)`, and a single still pose is `setFrame(...)`. Anyone reading UncleActor or a sibling actor has to open the base class to learn that all of these simply play frames. I want these helpers renamed so that they read as frame animation wherever they are called, with every actor updated. Each animation must keep exactly the frames, timing and looping it has today.

In UncleActor, every animation method picks a frame list for the facing direction and hands it to one of two base helpers. `moveTask` takes a single step duration, a frame array, a repeat count and a callback. Here the duration is either the `duration` passed in or a literal 250 or 250L, the repeat count is always `Integer.MAX_VALUE`, and the callback is `null`. `wanderTimer` takes a `long[]` of per-step durations paired with an `int[]` of frames. The idle loop uses it, for example {1000, 150, 1000, 150} over {20, 21, 20, 22}, and for UP it uses six steps over frames 23 and 24. Both helpers do the same job, which is to step through sprite frames on a timer. The timing model differs, and only the scalar form takes a repeat count and a callback.

The names are the problem. `moveTask` sounds like it moves the actor, and `wanderTimer` sounds like AI wandering. Neither suggests frame animation. DesertDancerActor, ScientistActor, CowboyActor and the others use the same helpers, and some also call `setFrame` for a static pose. The confusion therefore exists in every actor, not just this one.

I plan to give both helpers one name, `animateFrames`, as overloads. Java can tell them apart by their first parameter. One form takes a scalar duration followed by a frame array, a count and a callback. The other takes a `long[]` and an `int[]`. `setFrame` becomes `showFrame`, so a still pose reads as the one-frame case of the same idea. I considered two new descriptive names, one for uniform timing and one for per-step timing. Callers already tell the forms apart by their arguments, though, and a single verb makes the actor code read uniformly. I am also not keeping the old names as deprecated forwarders. If they are gone, the compiler flags every caller I miss, so no actor is left half-migrated.

I need to check overload resolution at each call site. A call like `animateFrames(250, ...)` passes an `int` literal. That should widen to the scalar duration parameter, assuming it is declared `long` in ActorAbstract, which I should confirm. An `int` cannot match a `long[]`, so the call is not ambiguous, and the `250L` sites resolve the same way. The trailing `null` callback only fits the four-argument form, because the array form has two parameters. DesertDancerActor passes real callbacks (`PropCallback`, `ActionDispatcher`) and a repeat count of 0 or `doCycle`. Those values must reach the same underlying scheduling code they reach today.

Beyond UncleActor, I need to update ActorAbstract itself, every actor subclass that calls the old names, and any javadoc or comments that mention them. Some of these call sites are written `this.moveTask(...)` or `moveTask (...)` with a space before the parenthesis, so a naive search-and-replace would miss them. The per-step form also has an existing invariant: the durations and frames arrays are paired by index and must be the same length. The FighterInquirerActor comment calls this out. Renaming does not change that rule, and the base-class documentation for the new name should state it.

A test should confirm that the rename changes nothing in behaviour. For UncleActor, I would drive the animation methods with a controllable clock and record the frame shown at each step. The DOWN walk should cycle 0, 1, 2, 3, 4, 3, 2, 1 at the given duration. The idle DOWN loop should show 20 for 1000 ms, 21 for 150 ms, 20 again for 1000 ms and 22 for 150 ms, a 2300 ms cycle. The idle UP loop should total 3250 ms. A callback-driven DesertDancerActor action should also still fire its listener once its finite count ends.